The place-log reporting call in ResponseBuilder sends a hard-coded "YOUR_APP_KEY" placeholder and a literal place ID "8687". The real values should be configured in one spot, so the report carries the right identifiers and changing them does not mean editing the request code.

Right now `report` builds the parameter map with a placeholder string for `appKey` and a literal "8687" for `placeId`. Most of the other fields come from runtime sources: the device ID from `XMInfo.getDeviceId(context)`, the consumer ID from `ScreenState`, plus the caller's arguments. So apart from `osType`, only these two fields are frozen in the request code. The placeholder app key means the report probably never identifies the app properly. Since `XMInfo` already supplies the device ID, I'll read both values from `XMInfo.APP_KEY` and `XMInfo.PLACE_ID` instead of keeping literals here.

If those constants don't exist yet, I need to add them to `XMInfo`. I should also search the project for other uses of "8687" or the placeholder key and point them at the same constants, so the values can't drift. Everything else in the request stays as it is: the null-to-empty handling for `ua`, `placeMaterialId` and `materialId`, the `osType` value, and the endpoint. A test should check that the built params carry exactly the `XMInfo` values for `appKey` and `placeId`.